The menu scene class has built up small warts that make it harder to read and maintain. Some alignment calls pass bare numbers, so a reader cannot tell which way a label or cell is aligned. Some logging calls spell out the full package path while others do not. Lookups of created labels carry casts that add nothing. The level-button setup builds an object that is never used, and there is a stale import. I want the file cleaned up so intent is obvious and the code is consistent, with no change in behaviour or layout.

Right now the error-detected and levels-complete dialogs align their header cells with `align(2)`, and the version label is set with `setAlignment(12)`. Those literals only mean something if you know the libGDX bit flags by heart. As I read them, 2 is the top flag, and 12 is bottom (4) combined with left (8). So `Align.top` and `Align.bottomLeft` express exactly the same values. Swapping in the named constants changes nothing at runtime and makes the layout readable. `Align` is already imported and used elsewhere in the file, so no import work is needed for that.

The logging calls for the version text, the tree-info width and the error string go through `com.badlogic.gdx.Gdx.app.log`. Elsewhere the class uses the short form, so these should become `Gdx.app.log`. That only compiles if `Gdx` is imported in this file. The import block I'm touching doesn't include it, so I still need to check it is present before relying on the short name, and add it if it isn't.

The label lookups cast their results, as in `(Label)findCreatedObject(...)` and `(Label)resultDlg.getContentTable().findActor(...)`. libGDX's `findActor` is generic on its return type, so the cast is redundant there. For `findCreatedObject` I'm assuming the same generic signature on the scene base class, and that needs a look. If it returns a plain `Actor` or `Object`, dropping the cast won't compile. The unchecked generic cast behaves like the explicit one: if the named actor isn't a `Label`, it still fails with a class cast at the assignment. The existing null checks after `findCreatedObject` keep working as before.

In the level-button setup there is a bare `new TextureRegionDrawable(gameAtlas.findRegion("level_button"))` whose result is thrown away. Nothing reads it, and it is the only use of the `TextureRegionDrawable` import, so both go. The one behavioural difference is an edge case. If the atlas lacked that region, the constructor would probably throw on the null region. Removing the line removes that accidental failure point. Nothing else in the snippet depends on it, though I should confirm no other code expects the region to have been touched.

I'm not turning these into a wider refactor, such as pulling the six near-identical cases into a helper. The goal is readability without behavioural risk, and the per-case structure with its distinct player-data keys is easy to follow as it stands. Likewise, the magic numbers get the library's own named constants rather than new local ones. The library already documents those names.

For verification, the main thing is that the class compiles cleanly with the casts gone, which confirms the generic return types. The rest is a visual check that nothing moved. The error-detected and levels-complete headers should still sit at the top of their dialogs. The version label should still render bottom-left aligned at the same position near the lower-right corner. The purchase-result and reward dialogs should still update their header and body text. An automated test could assert that the header cells' alignment equals `Align.top` and that the version label's alignment equals `Align.bottomLeft`, pinning the preserved values.